The downloaded-lessons screen misbehaves in several ways. When a lesson's state is changed from the list, the wrong row can be updated whenever the adapter's order does not match the backing list. The list reload that follows two seconds later does not run on the main thread. A batch delete can walk a list that is being changed underneath it. Re-entering edit mode keeps a stale "select all" state, and the timer handler outlives the activity. Each should behave correctly: right row, main-thread reload, stable delete, fresh select-all, clean teardown.

Today `adapterNotifyItemChanged` sets the download state on the clicked `infoBean`, then indexes `mCourseLessonList` with the adapter `position` and notifies that position. Its own comment admits it relies on the adapter's positions matching that list's order. If the adapter holds a different or differently ordered list, say with headers or after a refresh, the state lands on the wrong lesson and the wrong row redraws. The clicked bean already carries its `LessonInfoBean`, so I can find the matching row in `mCourseLessonList` by `getCourse_id()` and `getLesson_id()`, update it, notify that index, and stop at the first match. If nothing matches, only the clicked bean changes and no row is notified. That beats trusting `position`. I still need to check that these ids are primitive, because the comparison uses `==`. The comment should describe the new matching, and every call here still passes 4.

The same click path then reloads the list after two seconds using `Observable.just(1).delay(2, TimeUnit.SECONDS)`. Without a scheduler argument, RxJava's `delay` moves emission onto the computation scheduler. So `requestCourseListData()` inside the `flatMap` runs off the main thread, and it probably touches views and `mCourseLessonList`. Adding an `observeOn` later in the chain would not help, because the `flatMap` runs before it. Passing `AndroidSchedulers.mainThread()` to `delay` makes the timer fire on the main thread, so the reload and everything downstream start there. I should look at whatever `subscribeOn`/`observeOn` follows to be sure it doesn't move the work away again.

The batch delete runs its loop inside `Observable.create` and probably subscribes on a background thread. It iterates `mCourseLessonList` directly, so any main-thread change to that list during the loop, such as the delayed reload above, can throw or skip rows. I'll take a shallow copy in `onNext` before building the observable and loop over the copy. Because the copy shares the same bean objects, `setSelect(false)` still clears selection on the real rows. The existing comment stays true: every row is deselected even if its delete fails. A shallow copy is enough here; copying the beans themselves would break that clearing.

Entering edit mode shows the cancel button and bottom bar and hides the storage info, but it never resets `isCheckSelectAll`. If the user chose select all, left edit mode, and came back, the toggle starts inverted and the first tap deselects instead of selecting. I'll reset it to false wherever the edit controls are shown. Other places that read the flag, such as the button label, may need a look to make sure they agree with this starting state.

In `onDestroy`, `uiTimerHandler` has its callbacks and messages removed, but the field keeps pointing at the handler. Anything that runs later and checks for null could still post to it. I'll null the field inside the same braced block so those guards work.

Tests should pin down several cases. With the adapter order differing from `mCourseLessonList`, a click must update and redraw the row with the matching course and lesson ids. The delayed reload must run on the main looper. A delete must finish and clear all selection even when `mCourseLessonList` is replaced mid-loop. Re-entering edit mode must start with select-all off. After `onDestroy`, nothing must post to the timer handler.